Signing in by e-mail reports a refused login in two places: the TV sign-in screen and the e-mail auth screen. Each keeps its own copy of the rule that separates wrong credentials from other failures. The two copies can drift apart. Both screens should keep telling users the same thing and stay in step from now on.

Right now SignInActivity and EmailAuthActivity each have the same three lines in their subscribe block. Each checks whether the NetworkResult.Error carries an HttpException with code 401. If so it sets the error TextView to sign_in_wrong_credentials, otherwise to error_request_failed, and then calls show(). The logic is copied, so any future tweak, such as a new status code, has to be made twice. I'll move it into a top-level extension on TextView that takes the error result, placed next to SignInActivity in the auth package. I prefer that to a shared base activity because the two classes extend different parents: FragmentActivity and AppCompatActivity.

EmailAuthActivity then imports the new function instead of show and HttpException. Its Success branch is untouched. Behaviour must stay the same: a 401 gives the credentials message. Anything else gives the generic one, including a non-HTTP exception, where the cast yields null. A small test could pin down both outcomes.